The settings screen no longer builds against the shared helpers it uses. The user record is now read through a DAO getter instead of a property. The email helper takes named optional arguments instead of positional nulls. The promise helper needs a non-null endpoint string and hands back an untyped result. Settings should compile and behave as before: load the stored user, fetch and set the translation language, and send support email with the subject and user info.

SettingsFragment builds its endpoint into a nullable `url` and passes it to `UtilsClass().doPromise` as `api`. It hands the success value straight to `onSuccess`, which expects a JSONObject. It also reads the user with `db.userInfo` inside `doAsync`, in both onViewCreated and updateData. `sendEmail` calls `LogFileClass.sendEmail(null, null, subject, null, dataObject)` by position. The helpers around it have moved on. The DAO now exposes `getUser()`, as the login handler's use of `uii.getUser()` shows. `doPromise` probably needs a non-null String and resolves to a less specific type. The positional nulls in the email call no longer line up with its parameters.

I'll keep the fixes local and small. `url` is assigned and then appended to before use, so at both the languages call and the setLanguage call I assert it with `url!!`. I cast the success value to JSONObject at the call site rather than change `onSuccess`. I switch both user reads to `db.getUser()`. For the email call, named arguments (`subject =`, `userInfoModel =`) are better than counting nulls again, and they survive future reordering. I'm not touching the 100 ms postDelayed wait for `dataObject` or the per-call Room builder. Those are separate concerns.

If the base URL were ever null, appending to it would still give a non-null string, so the `!!` would not throw before the request. The cast fails if the helper resolves with a non-object. Whether `getUser()` can return null needs a look, since `dataObject!!` is dereferenced later. A test should fetch languages with a stored user and parse the JSONObject. It should also check that the email is built with the given subject and the stored user.